The text-input step of `DispatchingSuspendLambda` cannot be followed. It casts its receiver and argument to opaque types like `s0_2` and `P_2`, and it drives a continuation through methods named `r`, `t` and `q`. Nobody can tell which Compose text-input session is started, where the current session is stored, or what happens when the coroutine is cancelled. I want this step written against the real Compose platform text-input and coroutine APIs, so that its start-input and cancellation behaviour can be read and checked directly. The observable behaviour must stay the same.

At label 0 the lambda casts `receiver` to `s0_2` and `argument` to `P_2`, then keeps the scope in `receiver` across the suspension. It builds `k_2(Im.a_2.b(this), 1)` and calls `r()` on it before reading the result with `q()`. It then takes `owner.e` and its field `a`, calls `a()` on that source, and stores `D1.E_2(holder, source)` into `holder.b`. Finally it registers `H0_2(16, scope, owner)` through `t(...)`. From the shape this is probably a suspendCancellableCoroutine body: `r` is initCancellability, `t` is invokeOnCancellation, and `q` is getResult.

I plan to write it with the names those calls correspond to. The receiver becomes `InputMethodSession` and the argument `AndroidPlatformTextInputSession`. The continuation becomes `CancellableContinuationImpl(this.intercepted(), 1)`, which needs the `intercepted` import. The start sequence becomes `textInputService.platformTextInputService.startInput()`, followed by a `TextInputSession` stored in `_currentInputSession`. The handler class `H0_2` becomes an inline lambda that disposes the scope and calls `stopInput()`. I am not wrapping it in `suspendCancellableCoroutine`, because the surrounding code is an explicit label state machine. Keeping `label = 1` and the `suspended` check leaves resumption unchanged. The imports of `H0_2`, `P_2` and `s0_2` then go unused and should be dropped.

The order of calls has to stay as it is. The cancellability handler must be initialized before `getResult` reads, and the session must be installed before the cancellation handler is registered. Otherwise an early cancel could stop input that never started. I still need to check that `_currentInputSession`, `platformTextInputService` and `CancellableContinuationImpl` are reachable from this class, since some of them are probably internal. A test should cancel the coroutine while it is suspended and assert that the session is disposed and `stopInput` is called exactly once. It should also check that `startInput` runs before the lambda suspends.